Looking up a member's note pool entry by name in getNotePoolInfo can return the wrong member's entry. This happens when one member's name is a prefix of another's. A lookup should return the entry that actually belongs to the named member, and should fall back to today's behaviour only when no such entry exists.

Right now getNotePoolInfo walks every value from ABC_DC_NotePoolInfo and overwrites result whenever an entry starts with memberName. It never breaks out of the loop, so the last prefix match wins. If "ABC" and "ABC2" both have entries and "ABC2" comes later, asking for "ABC" returns the "ABC2" entry. The cause is that a prefix check alone cannot tell where the name ends.

I want the lookup to prefer an entry where the name is a whole token. That means the entry is exactly memberName, or the character right after it is not a letter or digit. The first such entry wins. I'd rather not rewrite the method to parse entries on a fixed separator, because I haven't confirmed what format the entries use. Keeping the old last-prefix result as a fallback avoids breaking callers that rely on it. An empty memberName still matches every entry; with it, the first entry that is empty or starts with a non-alphanumeric character is taken, and otherwise the last entry is. Tests should cover a name that is a prefix of a later member's name, a whole-token match followed by a separator, an exact-length entry, a case with no match returning "", and a case with only prefix matches.